The client factory bean test is brittle. The connection check requires the transport client's first connected node to equal the embedded node's local node exactly, so it can fail even when the client connected correctly. It should only confirm that a connection exists, and the unknown-host test should build its config the ordinary way.

Today the connection test loads the example client XML, gets the TransportClient, and asserts that `client.connectedNodes().get(0)` equals the local node from the embedded node's cluster state. That ties the test to how DiscoveryNode equality works and to whether the client's view of the node matches the server's own view. Node id, attributes or version details may differ, so the assertion can fail while the connection is fine. What the test really needs to prove is that the client, built from the XML, connected to the single running node. Asserting that `connectedNodes()` has size 1 expresses that directly. The existing check that the bean is a singleton stays as it is.

In the unknown-host test I currently replace the address list with an immutable `Collections.singletonList`. Appending to the list from `getAddresses()` matches how the properties map is already filled, and probably avoids trouble if anything later modifies that list. I still need to confirm `getAddresses()` returns a non-null, mutable list by default. The test must still expect UnknownHostException for the invalid host. The `Collections` import then goes away.